The borg locking overview should let the user go back, stake, unstake, buy BORG, open the terms of use, open an unlocking transaction, and open their loyalty rank. Today the view model only offers a way to open the unstake input, so the other buttons have nothing to call and lead nowhere. Each button should trigger its matching navigation, and the screen's load-on-lifecycle wiring should keep working.

Right now the view model has a redemption entry point, openRedemptionInput. It returns early until stakingInfo has a loadedValue, then sends OpenRedemptionInput. The screen already maps each Action (GoBack, OpenSubscriptionInput, OpenBuyBorg, OpenTermsOfUse, OpenTransaction, OpenLoyaltyRank and so on) to one router call in collectAsStateAndEffects, but the view model never emits most of them. The new BorgLockingScaffold takes one callback per control, so I'm adding matching one-line handlers that each call sendEffect with a single action. onTermsOfUseClick reads the URL from settings.getTermsUrl() at click time. onStakeClick passes an empty BorgLockingSubscriptionInputData. I'm renaming openRedemptionInput to onUnstakeClick so the names line up with the scaffold parameters, and it keeps its early return because the redemption input needs the loaded info. Any other callers of the old name need a look.

loadScreenData currently has an expression body, so it returns whatever launchUnique returns, probably a Job. The screen hands viewModel::loadScreenData through remember into its lifecycle effect, and inside that lambda there is probably no expected function type to coerce the reference to Unit. Giving it a block body makes it return Unit without touching the single "loadStakingInfo" job. The import k and the call k.a in the screen are unclear and still need checking. Tests should pin down that each handler emits exactly its one action, that unstake emits nothing before the info loads, and that the terms action carries the settings URL.